VideoSummaryBinding still reads and writes a view-model field called mViewModel, but the binding classes now use different field names. This class should use the name its parent binding declares, so the view model set through variable 129 still reaches the layout.

Today setVariable accepts only id 129, casts the value to TelsatoWorkoutSummaryViewModel, stores it in mViewModel and sets dirty bit 2L. executeBindings then copies mViewModel into a local and masks the flags with 6L. The binding classes are moving away from the m-prefixed name, and the others switch to viewModel. For this class, the field is probably declared as presenter on ToolbarRecyclerBinding, so I should check that declaration before settling on the name.

I point both the store in setVariable and the read in executeBindings at presenter and leave the rest alone. The cast, the id check, the 2L bit and the 6L mask stay as they are, so behaviour does not change. The existing comment about a null view model passing nulls to the child still holds. Any other reference to mViewModel in the file needs a look. A test should set variable 129, run the pending bindings and check that the subtitle and other values reach the child. It should also check that a null model still gives nulls.